The send-comment callbacks on the post detail screen use parameter names that do not match what the comment dialog actually hands over. The first value is named like an information id, and a value named pid sits in the reply-target slot. The wiring should read truthfully and match the second-level comment list screen, without changing what gets posted.

In PostInfoActivity, both the first-level and second-level comment dialogs register a send listener whose lambda takes (information_id, comment_id, pid, content, imgPath, ids). It forwards them to viewModel.commentPost as comment_id, then information_id, then pid (or null for first-level comments), then content, imgPath and ids. By position, the first dialog value is probably the post's pid and the third is the user being replied to. The names say otherwise, which invites a swap the next time someone edits this code. SecondPostCommentListActivity is being moved to the (pid, commentId, toUserId, content, imgPath, atUserId) order, so this screen should use the same vocabulary.

I'm only renaming the lambda parameters to pid, comment_id and to_user_id. The argument positions passed to commentPost stay exactly as they are, so nothing is reordered. The first-level dialog still passes null as the reply target. A test should confirm that the first-level and second-level posts on this screen send the same ids to commentPost as before.